When two searches are made in quick succession, the older one can finish last and overwrite the screen with stale results. Only the latest query's results and count should ever appear, whatever order the answers come back in.

In SearchActivity, doSearch starts a new coroutine in lifecycleScope on every submit and nothing cancels the earlier one. So if "별" is slow and "하늘" is fast, the "별" coroutine can still set the results list and the count text after "하늘" has already shown. The fix I want is to keep the search coroutine's Job and cancel it at the start of each new doSearch. Cancellation takes effect at the withContext(Dispatchers.IO) boundary, so a cancelled search never reaches the UI update. A sequence number compared after the fetch would also work, but cancelling also stops the wasted work. There is already a searchJob field; its role probably differs, so I'll check it rather than reuse it blindly.

In ScreensTest I'll watch the count TextView with doAfterTextChanged and record every text it shows. I'll submit "별" and then "하늘", wait until the count reads "\"하늘\" 검색 결과 1개", and then assert that no recorded text mentions "별". That catches stale results even when they arrive last.